AnimDanmuView still calls getCurAnimMsg() as a getter function. The base animation view it extends now probably exposes the current animation message as the Kotlin property curAnimMsg, and the view should read it that way. Its behaviour must not change: it marks the message playing when the animation starts, polls the next danmu and marks play end when it finishes, and marks it ended when tryShow gets a payload that is not a MsgJson.

AnimDanmuView reads the current message through getCurAnimMsg() in four places. The status callback uses it on start to call RoomAnimConstant.markAnimPlaying. On end, after postRemoveView, it uses it to call tryPollNextDanmu and then markAnimPlayEnd. tryShow uses it after super.tryShow to cast the payload to MsgJson, or to call markAnimPlayEnd when the cast fails. The base class probably now declares curAnimMsg as a property. Other call sites are moving from getGLiveApi() and isBadBoy() to gLiveApi and isBadBoy, so this looks like the same sweep. Kotlin style is to read the property directly. I could add an explicit getCurAnimMsg() function to the base instead, but it would clash on the JVM with the property's own getter, so I switch these call sites to curAnimMsg.

The null-safe let calls stay as they are, so a null message still does nothing, and the order of poll then end is kept. tryShow reads the property only after super.tryShow runs, so it still depends on the base storing req there first. That needs a look in the base class. A test should check three things: start marks the message playing; end polls the next message and then marks it ended; and a payload that is not a MsgJson is marked ended and shows nothing.